When we log a value that is a plain string or an object that JSON doesn't recognise, the JSON conversion doesn't give valid JSON text. A string comes out unquoted, and an unknown object probably breaks the conversion. Both should come out as quoted JSON strings.

Right now `JsonUtils.toJson` returns `JSONObject.wrap(value).toString()`. For a `String`, `wrap` hands back the string itself, so "Ada" comes out bare. That is not JSON. For something like a Kotlin `Pair`, `wrap` probably returns null, so the call fails instead of producing text. I could special-case strings before calling `wrap`, but that misses the unknown-object case. Instead I'll keep `wrap` for everything it understands (maps, collections, JSON objects, numbers). If `wrap` gives nothing back, I'll fall back to `value.toString()`. Then, if the result is a `String`, I'll pass it through `JSONObject.quote` so it is escaped and quoted properly. Any other wrapped result is still rendered with its own `toString()`.

The test pins both cases in one place. `toJson("Ada")` must be the quoted `"Ada"`, and `toJson(1 to 2)` must be the quoted `"(1, 2)"`, which is the pair's `toString` inside quotes. Callers of `toJson` that relied on strings coming out unquoted still need a look, because their output changes.